The order-type bar, lottery-type and play-type options, filter sections and value buttons in BelnoLiaViews still take their lengths from the collections they render through `count()`. The shared list type the app uses is moving to `size()` as its single length accessor, so these calls need to follow. Otherwise this file falls out of step and probably will not build once that accessor is settled. What is wanted is for these views to use the common accessor throughout, with the button widths, the number of options, the checked states and the early return for an empty filter list all behaving as they do now.

Every loop bound and layout decision shown in this class, apart from the sports-based play-type count, comes from the length of an `ItemList`, read through `count()`. `createOrderTypeBar` uses the order-type count plus one, for the filter button, to decide whether the bar overflows the screen. The same count sets the button width when there are fewer types than columns, and it bounds the loop that creates the buttons. The lottery-type picker uses it when the category is not sports-based. `addFilterSections` uses it three ways: to return early when there is no filter, to size each filter's grid, and to walk the stored multiple-choice values when restoring checked state. The value-button section uses it after its `isNullOrEmpty` guard.

The reason to touch this is that the list type is settling on `size()` as its length accessor. Newer code around it, such as the category interfaces that return `ItemList` play types, is written against that same type. Keeping `count()` here would leave this file on a name the rest of the project is dropping. Once `count()` goes, the file probably stops compiling. I still want to check whether `count()` is removed outright or only deprecated, because that decides how urgent the other call sites are.

I am choosing a direct rename at each call site. One alternative is to keep `count()` on the list as an alias. That would leave two names for the same thing and put off the cleanup. Another alternative is to hoist the order-type length into a local in `createOrderTypeBar`, which reads it several times. That would be tidier, but it is a separate refactor, and I want this edit to change only the name, not the structure. The comparisons stay exactly as they are: `size() + 1 > columns`, `size() < columns`, `filterCount < 1`, and the `< count` loop bounds. Because only the accessor name changes, the arithmetic cannot drift.

I have to be careful not to over-apply the rename. In the sports-based branch, `getLotteryTypes().get(0).getPlayTypes()` returns a plain array and uses `.length`, so that part stays. Only the other branch of that ternary, `getLotteryTypes()`, is an `ItemList`. The cast `(ItemList<Integer>) params.getFilterValues().get(...)` is an `ItemList` too, so its loop bound moves to `size()`. `ItemList.isNullOrEmpty` is a static helper, and I leave it alone. I am assuming `size()` returns the same element count `count()` did, which I should confirm in `ItemList` before relying on it.

Beyond this file, any other screen or adapter that calls `count()` on an `ItemList` needs the same treatment. A project-wide search for `.count()` on that type should find them, taking care to skip streams or unrelated APIs that also have a `count()`. Where those callers sit in other modules, the list class and its users ought to change together so the build never breaks midway.

For tests, I want to pin down behaviour that depends on these lengths. With the example from the comments, 4 columns and 4 order types, the bar should be treated as overflowing and each button should be `widthPixels / (columns + widthFactor)` wide. With 2 order types, each button should be `widthPixels / 3`. The order-type loop should create one button per type plus the filter button, with the first one checked. An empty filter list should make `addFilterSections` add nothing. A stored multiple-choice value should come back checked.